Several setters, constructors and binding methods in the QZone forward screen still take parameters with meaningless names like paramInt, paramString, paramFrameLayout1 or paramImageView2. They don't say what each argument is for. bindViews is the worst case: it takes eight views, several of the same type, and only the order of the assignments in its body shows which view becomes which field. The names should say what each value is, ideally matching the field it fills, as the neighbouring feed classes are being changed to do. This is a readability change only, and runtime behaviour must stay exactly the same.

Right now setInputLimit takes an int called paramInt and stores it in inputViewMax. setSourceTag stores paramString in sourceTag. The inner listener's setImageUrl stores paramString in imageUrl. The ForwardContentView constructor stores paramUrlImageDownloadListener in imageListener. The later bindFeed stores paramBusinessFeedData in feedData and passes it to operateLogic.setFeedData. Each of these is a straight pass-through, so the right name is the field name. bindViews needs more care. Its signature lists two FrameLayouts, one LinearLayout, two ImageViews, two UserCellTextViews and an EditText. The suffixes 1 and 2 tell a reader nothing, and the body assigns them in a different order than the parameters appear.

I'm naming each parameter after the field it is assigned to. I could have picked descriptive names that differ from the fields and avoided shadowing. But the other feed classes being changed alongside (BusinessFeedData's setters, BusinessRequestController.init, AbstractFeedElement and others) use the field-name convention, so this file should match. All the affected assignments already use "this.", so shadowing is harmless. The one place where the parameter is used without a prefix is the call to operateLogic.setFeedData(feedData). There it refers to the parameter, which holds the same reference just stored in the field, so nothing changes.

The real risk is in bindViews, because swapping two same-typed names would compile fine and quietly bind the wrong view. I'll derive each new name from the field the old parameter was assigned to. paramFrameLayout becomes contentContainer and paramLinearLayout becomes textContainer. paramFrameLayout1 becomes badgeContainer. paramImageView1 and paramImageView2 become imageView and badgeIcon. paramUserCellTextView1 and paramUserCellTextView2 become nickView and summaryView. paramEditText becomes inputView. The parameter order stays exactly as it is, so every caller passes the same positional arguments as before. After the assignments the body reads this.badgeIcon. I still need to check the rest of bindViews for any other reference to the old parameter names, since a leftover one would fail to compile, and I'll rename it consistently.

Parameter names are not part of a Java method signature, so callers elsewhere in the project are unaffected. The exception would be something that reads parameter names reflectively, which is probably not the case here, but it's worth a quick search. Other methods in this file keep their current parameter names, such as the ForwardContentView bindFeed and handleResult(paramQZoneResult). I'm limiting this pass to the setters, constructor and binders listed above and not touching any logic.

Since behaviour should be identical, the main check is that the project compiles and existing behaviour holds. A useful test would call bindViews with eight distinct mock views and assert that each field holds the view given in the matching position. That guards directly against a swapped name. Simple assertions that setInputLimit, setSourceTag, setImageUrl and the constructor store their arguments would cover the rest. The later bindFeed should leave feedData set and pass the same instance to operateLogic.